The load callback for rewarded ads copies the loaded ad into local variables named nativeAd and nativeAd2 in both branches. The names suggest a native ad and add nothing. The callback should use the loaded RewardedAd directly, with comments matching, so readers aren't misled about the ad type. Behaviour should stay exactly the same.

In AdLoadCallback, each branch of the switch on mode copies the ads parameter into a local (nativeAd, nativeAd2). It then calls enableButtons on the activity, sets a RewardAdCallback as the full-screen content callback, and shows the ad on otherActivity with a RewardListener. The locals are plain aliases of ads, so they add nothing. Their names wrongly hint at a native ad rather than a RewardedAd, and the comment about nativeAd.show repeats that confusion.

I'll drop the aliases and call setFullScreenContentCallback and show on ads directly. I'll also reword the comment to say ads.show. I'm keeping the activity locals because they are correctly named. The order of calls and the mode values 0 and 1 passed to RewardAdCallback and RewardListener stay the same, so there is no behavioural edge case. Any test should still confirm that buttons are enabled, then the callback is set before show, and that the mode value matches the branch.